Every GET call in the API classes has to put an explicit `(GetRequest)` cast in front of `HttpClient.get(...)` and its chained `query`, `queryInt` and `queryLong` calls. The casts are repeated noise across the order-center, live and quotation APIs. Because they are unchecked, a wrong type would only show up at run time. Building a GET request should produce a `GetRequest` directly, so callers can assign it without casting. Every existing request must keep the same URL, parameter names and values.

Today each GET endpoint builds its request the same way. It calls `HttpClient.init()`, then starts a chain with `HttpClient.get(url)`, adds zero or more `query`, `queryInt` or `queryLong` calls, and casts the whole chain to `GetRequest` before handing it to `request(...)` or `requestPaged(...)`. Most methods here chain parameters, such as `getServiceList`, `getAvailableCoupons` and `getSoftPatentInfo`. `getTopicBrief` has no query call at all, and most of the quotation calls bake their parameters into the URL. All of them still need the cast, which suggests that `get` itself does not return `GetRequest`, and probably the query methods do not either.

The cause is that the chained builder methods lose the concrete type. They return some broader request type, so the compiler only knows the chain's result as that supertype. The cast reasserts what the caller already knows. I want `HttpClient.get` to return `GetRequest`, and each query method to return the same concrete type it was called on. Then the assignment type-checks as written and the casts can go.

I see two ways to do that. One is to override every query method in `GetRequest` with a covariant return type. That works, but it has to be repeated for each concrete request type and each new query helper. The other is to make the base builder self-typed, so `query`, `queryInt` and `queryLong` return the subtype automatically, and to have `get` declare `GetRequest` as its return type. I prefer the self-typed builder because it fixes the whole family at once, and a future query helper gets the right return type for free. The exact shape of `HttpClient` and the request base class still needs a look before I settle the generic signature. Other builders, such as a POST request type, probably benefit too and should be checked.

The call sites are mechanical: drop the cast and leave the chain untouched. I have to be careful that no argument or parameter name shifts. Several calls have quirks that must survive exactly:
- `getPlanList` sends `service_id` under `plan_id` through `String.valueOf` on a String, so a null becomes the text "null".
- `getRecommendPlanList` passes ints as strings, so 12 becomes "12".
- The live comments call sends `room_id` and `limit` as text and forwards `msg_time` unchanged.
- `getMarketingService` relies on `queryLong` so large ids stay intact.
- The topic call sends `auth_token` and `passwd`, both read at call time.
- The quotation URLs concatenate `instrument`, `page` and `size` without encoding.

None of this depends on the cast, but it is easy to disturb while editing dozens of similar lines. The same edit applies in the order-center, live and quotation API classes. Other callers that cast `HttpClient.get` results probably exist elsewhere and need to be found. Leftover casts would still compile but would keep the noise. A redundant-cast warning or a search for `(GetRequest)` should catch them.

A test should show that a chain of `get` plus `query`, `queryInt` and `queryLong` assigns to `GetRequest` without a cast; that is mostly a compile-time check. It should also show that the resulting requests are unchanged: same path, parameter names and values. That includes `service_id` 12 arriving as "12", a null `plan_id` as "null", and a `topic_id` above the int range kept whole. A bare `get` with a path-only URL, as in `getTopicBrief`, should produce no query string.